The GraphQL fragment marshallers, for example the one for BookSeriesListQuery's books list, are coded against single-letter Apollo internal names such as `i`, `k` and `a`. They are unreadable and out of step with Apollo's documented API names. They should use the real interface and method names so they are readable and compile against the library's public naming.

Right now FieldWriter3 implements `i` and overrides `a(k writer)`, which calls `writer.a(fragments.booksModel.marshaller())`. The marshaller writes nothing itself. It just hands the books fragment's marshaller to the writer, so the fragment's fields are written through that same writer. Nobody reading `i`, `k` or `a` can tell that this is a ResponseFieldMarshaller delegating to ResponseWriter.writeFragment. I'm swapping to those names and leaving the behaviour alone. I'm not changing the logic or inlining the class. The same rename covers its siblings: ClassFieldWriter, FragmentsMarshaller4, the query classes' `l`/`n`/`h` types and their `b()`/`c()`/`d()` methods, and every other file in the package. It has to be done in one pass, because a half-renamed `i` won't compile against the real interface.

Edge cases stay the same. A null booksModel still throws NullPointerException, and no `__typename` is written here. A test should confirm the code compiles against ResponseFieldMarshaller. It should also check that marshalling a Fragments instance writes the same fields as booksModel's own marshaller does.